Sharing a diagnosis report crashes on phones whose screen density makes the share icon decode at exactly 120×120, because the thumbnail is broken before it is compressed. Sharing should work at every density, and the existing report-sharing test should cover this case.

In ZhenduanReportShareActivity the share icon is decoded from share_drawable into thumb and scaled to 120×120 with Bitmap.createScaledBitmap. Then thumb.recycle() is called unconditionally and thumbBmp is compressed to PNG. The code assumes the scaled bitmap is always a new object. When the decoded icon is already 120×120, createScaledBitmap can hand back the source itself. In that case recycling thumb also recycles thumbBmp, and the compress call then fails. I could always copy the bitmap, or skip scaling when the size already matches. The smallest fix that keeps the existing flow is to recycle thumb only when thumbBmp is a different object. Icons at other sizes are still freed as before. I'll extend the comment to say so.

For the test, recordTheStudent in EnglishTest needs to reach this path. I'll annotate it with GraphicsMode NATIVE so bitmaps are really decoded, scaled and compressed as on a device. The legacy mode probably wouldn't reproduce the same-object return. I'll also set the "+400dpi" qualifier before the activity is shown. At that density the 48 px icon scales by 400/160 to exactly 120 px, which pins the shared-object case. The test should then finish sharing without a recycled-bitmap failure.